Replay playback drops the first recorded animation event, so a replayed player never shows its opening animation. A replay can also fail to report as finished when its frame index passes the last frame. Both make replays, including ghost players, look and behave wrong.

The animation loop in the update method checks `animationTimes[eventIndex + 1]`, increments `eventIndex`, and only then reads the event at the new index. If `eventIndex` starts at 0, and I still need to confirm its initial value, the event at index 0 is never dispatched. I'll make the loop test the current index against `animationTimes.length`, handle that event, and increment at the end of the body. This visits every event exactly once, including the first and the last. If the field actually starts at -1, this rewrite would index out of bounds, so I have to check the initialiser before relying on it.

`isFinished` compares `frameIndex == replay.times.length - 1`. If frame data runs out and `frameIndex` ends up past that value, the replay never counts as finished. Switching to `>=` covers that case. Tests should check three things: the first event's animation is added once, the last event still fires, and a frame index beyond the end reports finished.